In the Robolectric test suite, each test starts MainActivity in a fresh process with its own data folder. FileProvider, though, still holds the content-URI roots it resolved for an earlier test. Code that shares files through it can then point at a folder that no longer exists. Tests that share files should behave the same whether they run alone or after others in the same run.

TestSupport.launch starts the servers and then builds MainActivity through Robolectric. Nothing in it touches FileProvider. FileProvider keeps its parsed path strategies in a private static map named sCache, keyed by authority. That map lives for the whole JVM, while Robolectric gives every test a new application and a new data folder. So once one test resolves a FileProvider root, every later test reuses that stale path. The fix is to clear sCache before building the activity. Doing it there means every test that comes in through launch or startMap starts clean, and the new tests such as AddFavoriteTest go through that path too.

The field is private, so I reach it by reflection. That means launch now has to declare Exception instead of IOException, and so does startMap, since it calls launch. Any callers that only catch IOException will probably need a look. If a future androidx version renames the field, the lookup will fail loudly, which I prefer to silent staleness. A good test runs two tests that share files in one run and checks that the second one's URIs resolve under its own data folder.